Several screen test classes each carry their own copy of the same helper. It gives an intent its provider-reported data type, asks the package manager which activity the manifest resolves it to, and starts that activity. The copies differ only in their return type. They should be shared in the common test base so the resolution logic lives in one place and stays consistent.

AircraftScreensTest has a private start(Intent). It copies the intent and sets its type from resolveType against the test resolver, then looks up the manifest's activity name through the package manager. It builds that class with Robolectric and casts the result to AircraftDetailActivity. FlightScreensTest does the same for FlightDetailActivity, and RegoScreensTest for a plain Activity. FlightEditorExtrasTest has the lookup half on its own as resolved(). HomeScreenTest inlines a slightly different lookup that mutates the intent with setType. These are all one idea, copied.

All of them extend UiTesting, which already exposes resolver(). I'm moving resolved(Intent) and start(Intent) there. start becomes generic in T extends Activity with an unchecked cast, so each caller still gets its concrete type without a cast at the call site. The per-class copies go away, and HomeScreenTest switches to resolved(add). That class no longer sets the type on the intent it checks, because resolved copies the intent first. Now-unused imports in AircraftScreensTest probably need pruning. Existing tests should keep passing unchanged.